The timeline row, shortcut rows, song-list keys and the other collection holders across the app still carry their items as a project-specific `DescriptionValues` type. That keeps them from being treated as stable, immutable lists. They should hold a standard immutable list, and every caller should pass one.

Today `TimelineRowContent` stores `items` as `DescriptionValues` and takes it as a `DescriptionValues` in its constructor. It splits the items into rows of `columns` equal-weight cells and fills any gaps with spacers. Other holders follow the same pattern: `SongListKeyFunction`, `ShortcutRowRenderer`, `WaveformSamplingCoroutine`, and the casts in `SwitchLambda3`, `DispatchingAction2`, `TrackItemContent` and `EventDispatcher4`. What these sites use is ordinary list behaviour, such as iteration and `isEmpty`. So I want to switch the field and constructor type to kotlinx `ImmutableList`, add the import, and leave the row-splitting logic as it is. I would rather use the library interface than keep the custom wrapper, because it gives me the immutability guarantee without a bespoke type.

The edit has to happen everywhere at the same moment. A single leftover cast to `DescriptionValues` on an object that is now an `ImmutableList` would fail at runtime. The `buildNotInClause` signature mentioned in the `PlaylistRepository` doc comment and the `PlaybackController4` queue cast also need updating, and the producers that build these values still need a look. A test should check that rows still chunk correctly by `columns`, including the case where the last row is short and has to be padded with spacers.